The share-to-cast dialog does not work. It cannot be built from the player screen with a real activity, and a successful share crashes it. After sharing and returning to the player, users should see the success toast and be able to cast.

Right now ShareCastDialog has only a protected no-argument constructor that passes null to Dialog. Nothing can construct it properly, no layout is set, and its buttons have no listeners. In the success branch, after the "分享成功，可以投屏啦" toast and setting shared to true, the code hits throw null, so the one path that matters ends in a crash. I'll give it a public constructor taking the Activity and the BaseVideoPlayerView. It sets share_cast_dialog as the content view and wires tv_btn_cancel and tv_btn_submit to this. It holds the player in a WeakReference and registers itself as activeInstance, also weakly, so the static share callback can find it without leaking the activity. Then I'll delete the throw.

PlayerDetailFragment.onResume also needs changing. It only calls onActivityShared and resumeFromFreeTime while freeTimeLayout is GONE. That is backwards, because the share check is exactly what should clear the free-time tip. I'll move both calls outside that condition. A test should pin down a few things. A successful share sets shared and does not throw. A failed share shows "分享失败". Returning to the fragment with the tip visible still runs the share check.